ConfirmUserInfoViewModel and a number of other view models in the app have @Inject constructors but are not registered with Hilt. Screens therefore cannot obtain them through Hilt's view model factory. They should become Hilt-provided view models, so their repository and use-case dependencies are supplied automatically.

ConfirmUserInfoViewModel already takes its dependencies, such as GeneralRepository and ActivationRepository, through an @Inject constructor. However, the class lacks the @HiltViewModel marker, so Hilt does not put it in the ViewModel component's multibinding map. Requesting it through Hilt's view model factory (hiltViewModel() or a by viewModels() delegate in an @AndroidEntryPoint) probably fails at runtime unless some hand-written factory or module still builds it. The same gap exists across many view models, including VideoViewModel, LogoutViewModel, PmaTransactionViewModel and CollateralInfoViewModel. I'm fixing them together rather than writing per-class factories.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Every constructor dependency then needs a Hilt binding. ConfirmUserInfoViewModel's repositories and the postal-code validation use case probably have bindings already, but that still needs checking. Any old manual ViewModelProvider.Factory or Dagger map binding for these classes should be found and dropped to avoid duplicate keys. A useful test is a Hilt-enabled screen or instrumented test that resolves ConfirmUserInfoViewModel through hiltViewModel() and gets its dependencies injected.